Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 31 and 34. That makes it hard to see which Android release each branch targets. The checks should read as named platform versions, and their behaviour must stay exactly the same.

StatusNotification compares the SDK level against raw numbers in two places. ensureChannel returns early below 26, and the alarm scheduling falls back to setAndAllowWhileIdle at 31 and above when canScheduleExactAlarms is false. AudioService does the same with 34 for the typed startForeground call and with 26 for its own channel setup. Each literal has a framework constant with the same value: O for 26, S for 31 and UPSIDE_DOWN_CAKE for 34. Swapping them in changes no comparison, and it lets a reader, or lint, connect each guard to the API it protects, such as NotificationChannel or canScheduleExactAlarms.

I keep every operator exactly as it is: the < in ensureChannel and the >= in the other guards. These constants are compile-time values, so the runtime checks do not change. The only requirement is a compileSdk new enough to define UPSIDE_DOWN_CAKE, which I still need to confirm. I should also search the project for any other bare-number SDK_INT checks. No new behaviour needs a test, but existing tests around channel creation and the exact/inexact alarm choice should still pass unchanged.